The icon dialogs have a getter and setter named as if they dealt in resource IDs, but they really hold a position in the icon array. Callers read it as an index into GROUP_MINI_ICON_SET or store it as icon_index, so the name misleads. The accessor names should match what they return.

In AddGroupActivity, the dismiss listener calls mIconDialog.getSelectedIconResId() and uses the result as an index into StoryMemo.GROUP_MINI_ICON_SET. The save path puts that same value into the "icon_index" column. Both dialog classes simply return mSelectedIcon, which is a position. Their own setter doc comments already say it is an array position starting at 0. So behaviour is correct, and only the name is wrong. I'll rename the getter and setter to the index form rather than change them to return real resource IDs. Stored data and the array lookups depend on position values, so switching to resource IDs would break existing rows.

The rename has to reach every caller in the same change, or the build fails. That covers both dialogs, this activity and the two SMemoWriteEdit listeners. Other callers of the old setter probably exist and still need a search. While renaming, I'll also fix the misspelled setItemClickListerner on HExtendGridView and its call in MainActivity. There is no behaviour change to test beyond a clean build and the icon still showing after the dialog closes.